The countdown day count shown in the edit screen, widgets and list adapters is sometimes off by one when the span crosses a daylight-saving change. A day of 23 hours is not counted as a full day. Every place that shows days remaining should count calendar days correctly, whatever the clock shifts.

Here, updateDaysRemaining sets today and the target to local midnight, subtracts the millis and divides by 86,400,000 as a Long. That works until the span includes a spring-forward day. Then the gap between midnights is an hour short of a whole number of days, and truncating division drops a day. For past dates the truncation goes toward zero, so a spring-forward day can make the count one too close to zero as well. My fix is to divide by a double and round to the nearest whole. A 23- or 25-hour day is only an hour off a whole number of days, so rounding always lands on the right number. I could switch to java.time day counting, but rounding keeps the Calendar code, the error path that shows "0", and the sign of negative counts exactly as they are.

The same formula is copied elsewhere. Each copy needs the same fix and its doc comment updated: the two widget providers, the large edit activity, both adapters, and DateUtils2.daysBetween. A test should run daysBetween across a spring-forward and compare the result with ChronoUnit.DAYS between the two LocalDates.